In a conversation, tapping the camera button in the attachment pickers does nothing except log a warning. Users who want to photograph something and send it have to leave the app and attach the file afterwards. Tapping the camera button should open the device's camera app, and the picture taken should be attached to the message being written, ready to send like any other file.

The open-camera click listener in ConversationFragment only logs "No camera capture in this build". The document picker already attaches files through pickFile and attach(uri), but it cannot take a new picture. I plan to register an ActivityResultContracts.TakePicture launcher. It needs a content URI to write into, so I create a timestamped "picture-<millis>.jpg" in filesDir and hand it out through FileProvider with authority packageName plus ".fileprovider". The provider declaration and its paths configuration probably still need checking in the manifest and resources. I keep the file in a field because the result callback only receives a boolean. On success it goes straight to sendMessageViewModel.addAttachment, with no copy step like attach(uri), since the file is already ours. On cancel I delete the file so empty captures don't pile up. If no capture is pending, the callback returns early.

The test presses attach_file and then capture_image, and checks that the started intent is ACTION_IMAGE_CAPTURE. It writes bytes to EXTRA_OUTPUT the way a camera app would, returns RESULT_OK, sends the message, and checks that bob receives a message matching "[picture-<digits>.jpg: …]".